The timetable course-wise list screen no longer compiles now that the shared base activity and network client classes expose the session token and the client instance in a different form. It should build again and keep loading the student's courses with the same token and student id.

Right now TimeTableCourseWiseListActivity reads the session token through property syntax, `token`, on the main thread. It also gets the API through `RetrofitClient.getInstance()` inside `withContext(Dispatchers.IO)` before calling `getTimetableCoursesMethod(auth, map)`. The shared classes probably now follow Kotlin conventions. The token is probably reachable only as a plain `getToken()` function on BaseActivity, and the client only as an `instance` property, so both references fail to resolve. I could add a `token` property or a static `getInstance` shim back on those classes. I'd rather update the call sites, because the same mismatch runs through SurveyActivity, the certificate and leave request activities, and the request detail screens. Some of those also need `ScopedStorageHelper.permissionReadAndWrite` and a constructor call on `OnDialogButtonClickListener`.

The existing comment says the token is read on the main thread and then passed into the IO block as a value. I keep that ordering by calling `getToken()` before the coroutine launches. The `studentId` map entry stays as it is. A check should confirm that the project builds. It should also confirm that the courses request still goes out with the same auth value and student id, and that on either outcome the touch lock, shimmer and refresh spinner are released back on the main thread.